The static flag in AppConfig that tracks whether a Bluetooth headset is connected or connecting is named trainingEnabled. That name misleads anyone reading the enrollment checks, notification logic and record-button gating. The flag should be named after what it actually records, with no change in behaviour.

Today AppConfig.trainingEnabled is set by BluetoothStateReceiver when the headset state is connected or connecting. ConnectedDeviceCheckTask also sets it when it finds a wearable headset and clears it on disconnect. In checkEnrollmentConditions the flag produces error code 36, and the log line there already reads "bluetooth hs is connected during enrollment". The name says "training" but the value means "a BT headset is present", and comments elsewhere repeat the wrong meaning, for example "training is enabled". I'm renaming the field to btHeadsetConnected rather than adding a new field alongside it. Two fields would drift apart, and nothing sets this one except headset state.

Every reader and writer has to move together. That covers EnrollmentThread, AudioMonitorController.onCompleted, the record button in TrainingTriggerRecordingActivity, BluetoothDeviceListener, ConnectedDeviceCheckTask and BluetoothStateReceiver. Comments that describe the flag get reworded to match. Remaining references in other files still need a search, because any leftover would stop the build. The check order in checkEnrollmentConditions stays as it is, with a wired headset first, then code 36. A test should pin that order: with the BT flag set and no wired headset the result is 36, and with both set it is 25.